Timed repeated capture still reads frames through the activity's separate render view, while the rest of the camera screen works through the GL renderer. Repeated photos should be taken from the same renderer that draws the preview, so both paths stay consistent and maintainable.

Right now `CaptureTimerTask` posts a `CaptureRunnable` with `renderView.runOnRenderThread`. The runnable then calls `renderView.prepareFrame`, `readFrame` and `processFrame` to build each bitmap. The rest of the activity already reaches the camera through `activity.glRender`, so capture is the odd one out. I want `glRender` to own this step too. That means queueing the runnable with `glRender.queueEvent`, so it still runs on the GL thread where pixel reads are valid. The runnable would then call `prepareCapture`, `captureBitmap` and `processBitmap` on the renderer. I am not keeping a thin wrapper on `renderView`, because that would leave two owners of the same frame.

The check that skips a late frame when `timerTask` is null stays where it is, after the frame is read. Callers that read `isFrontCamera` move to the accessor `isFrontCamera()` in `ShutterTouchListener`, `DelayedUiRefresher` and `IndicatorSelectListener`. A test should confirm two things: each timer tick yields a processed bitmap taken from the GL thread, and stopping capture after a run is queued does not start a new collage.